The expandable category/app list adapter is hard to read and maintain because its constructor, view-building methods and row holder are full of trigonometric and arithmetic computations whose results are never used. They include fields set from small helper formulas, dozens of throwaway local values, and a holder constructor that only fills locals. None of it affects what the list shows. I want this noise gone so the real view setup reads clearly, with the list behaving exactly as it does now. The colour picker dialog has the same problem and should be tidied the same way.

CategoryListAdapter builds group rows and child rows for an expandable list. Mixed into that work are many statements that compute something and throw it away. The constructor assigns locals like _t0 through _t4 from Math.tan, Math.sin, Math.cos and Math.log calls. getGroupView and getChildView scatter similar locals, _t6 to _t67, between the findViewById and layout-parameter calls. One bare Math.sin(28.0) call sits after the temp font file is deleted. The class also carries the fields seedInt, scaleFactor and offsetFactor, set through computeSeedInt, computeScale and computeOffset, and ViewHolder has an explicit constructor that only fills locals _z0 to _z9. Nothing reads any of these values, and why they are there is unclear.

All of these calls are pure functions on constant inputs. Dropping them cannot change what the adapter draws or what order the side effects run in. The inflation, the margin setup that depends on the "serie" string (H11D, H13D, H14D), the typeface assignment, the 172 alpha on dimDrawable, the icon loading through loader.loadCategoryIcon and loader.loadAppIcon, and the foreground dimming all stay as they are. Math.tan on these arguments can give large magnitudes but never throws, so no exception path goes away either. The result is easier to read and drops a little per-row work in a method that runs on every scroll.

I could turn the dead values into something meaningful or leave the helpers as unused utilities, but nothing in the class hints at a real use for them. Names like computeScale and computeOffset might suggest layout math, but the real margins come from resources.getDimensPx, and the fields are never consulted. Deleting them outright is the honest choice. For ViewHolder, removing the explicit constructor leaves the implicit no-argument one. It has the same package-level access as the static nested class, so `new ViewHolder()` in both view methods still compiles and behaves the same.

One thing to be careful about is visibility. seedInt, scaleFactor, offsetFactor and the three compute methods are package-private, not private. Another class in the same package could in principle reference them, so I still need to search the project before deleting. The same goes for the colour picker dialog, where pickerSpacing, ratioValue, computeOffset and computeRatio are also package-private. Its constructor, onCreate and the inner OnColorChangedListener carry the same throwaway locals, and I'm removing those along with it. The listener still forwards the colour, records the old colour and dismisses. setContentView still runs before the findViewById calls.

In getGroupView a stray blank line remains where the first of those locals sat. That is cosmetic and I'll leave the surrounding structure alone rather than reformat unrelated code. I'm also not touching the empty catch blocks or the empty branch for the three special series. They are real existing behaviour and outside the scope of this cleanup.

For verification, a test should show that rendering is unchanged. Inflating a group row and a child row should set up the same views with the same visibilities: the description hidden on group rows, the progress bar gone on group rows, and the status icon visible. A recycled convertView should reuse the ViewHolder from its tag. Rows that are not highlighted should get the dim foreground, and the highlighted category a transparent one. For the dialog, a test should confirm that picking a colour still calls the listener and dismisses. Beyond that, a clean compile is the main check that nothing referenced the deleted members.